The nearby-request test only covers the case where the owner learns of a new ride request near one of their trips through socket event 20 while a screen is open. The same notice can also reach the owner as an Aliyun push they tap. That path has no test, so a break in it would go unnoticed. Add coverage for a pushed nearby-request notice. Opening the push should show the request's pop-up with the passenger's destination. "关闭" should dismiss the pop-up. "查看行程" should open the passenger's route detail for the right request.

Today the test class publishes a passenger request near an owner trip, delivers event 20 over the socket while a bare Activity is showing, and checks the pop-up. The last existing check taps the commit button and expects a SEND_ORDERS broadcast. Only the socket delivery is exercised. The push delivery, where the owner taps a notification, goes through a different entry: a broadcast on the "com.alibaba.push2.action.NOTIFICATION_OPENED" action carrying a title and an extraMap JSON string. That entry is untested. I want the class comment to name both routes.

I'll add a small helper, pushOpened, that sends that broadcast from the application context. The title is "附近有乘客" and the extraMap has event_type 20, service_type 11 and the owner's stroke_id, and the helper idles afterwards. I am simulating the notification-opened broadcast rather than calling the receiver directly because the test then runs whatever receiver the app registers for that action. The extras keys are my assumption of what the receiver reads ("title" and "extraMap"). The receiver still needs a look to confirm them.

The test publishes a request to 西安北站 from one user. It logs in an owner and adds an owner trip from 小寨 to 北客站 departing a day ahead with 3 seats. It sets the owner's lat/lon near the start point and brings up a plain Activity. After the first push, the pop-up's tv_endpoint should read "西安北站". Tapping "关闭" must leave ShadowDialog.getLatestDialog() no longer showing, so I need assertFalse and the ShadowDialog import. I then push a second time to check that a fresh pop-up appears after a dismissal rather than being swallowed.

On the second pop-up, tapping "查看行程" should start PassengerRouteDetailedAty from the foreground screen. Its serialized "stroke" extra, a FellowtravelerBean.DataBean.StrokeBean, should carry the id of the published request. That pins down that the push data leads to the correct request. The other test classes are moving from view-id clicks to tapping visible text. I use tap here too, so these checks follow the labels the user actually sees.